The walking-actor base class no longer fits the current script and skeleton APIs, so behaviours built on it, like the pecking bird the village landscape spawns as chickens, cannot be written or compiled against it. Subclasses need to tune facing, force limit, transition time, direction, move mode, state index, argument and timer through the base class. The per-frame hook and start sequence should match the script lifecycle. A script that ends while being placed at its start must not go on to start animating. Debug output should follow the global debug flag.

Today WalkingActor takes a creature.GameObject and overrides doTick as its per-frame entry. It exposes tuning state as plain protected vars: direction, facingMode, forceLimit, transitionTime, stateTimer, stateArg. moveMode and maxSpeed are open vars. isDebug is hard-wired to false, and a public isRunning means "moving in run mode". PeckBirdBehavior, which VillageLandscape attaches to each chicken, is written against a different surface. It calls setFacingMode, setForceLimit, setTransitionTime, setDirection, setStateIndex, setStateArg, setStateTimer and applyState. It reads creature, overrides updateFrame and placeAtStart, and checks isRunMode, so it cannot compile against the base as it stands.

I bring the base to that surface rather than rewriting the subclass back to raw field writes. Direction, moveMode, facingMode, maxSpeed, forceLimit, transitionTime, stateTimer and stateArg stay readable as properties, but each gets a private setter and a protected setX function. That way subclasses change state through one named entry point, and the Kotlin property accessor does not collide with the explicit setter. moveMode and maxSpeed stop being open, since subclasses now steer them through setMoveMode and setMaxSpeed instead of overriding. Any other subclass that still overrides them needs a look. setStateIndex writes state2 directly, and applyState is a thin forward to setState2 with a default argument. creature is just an alias for actor. The skeleton import replaces creature.GameObject, and skeleton.GameObject is also imported aliased as SkeletonChild in place of creature.SkeletonChild so existing references keep working. isDebug now starts from DebugFlags.isDebug, so the verbose state logging in the bird follows the global flag.

The per-frame hook is renamed from doTick to updateFrame, matching what the subclass overrides. The walking-mode property is renamed from isRunning to isRunMode. That frees isRunning for what I take to be the script's own running flag from ActorScript; that origin is an inference and still needs a check against ActorScript. I use that flag in doStart. super.doStart probably calls placeAtStart, which a subclass may use to finish the script early. If the script is no longer running after it, I return before onStart, setPlaying(true) and clearing the tracks. Otherwise a finished script would still start its skeleton animating.

Edge cases: the doStart guard must test the script-level flag, not run mode; otherwise every actor that is not currently running would bail out. isRunMode is true only when state2 is ACTOR_STATE_MOVE and moveMode is "run". Callers of the old isRunning or doTick elsewhere in the project need updating, and so do any subclasses assigning the now private-set fields directly.

A test should pin down several things. PeckBirdBehavior builds on a skeleton GameObject, and its setters change the values the base reads back. A script that finishes inside placeAtStart never reaches onStart or starts the spine object. isRunMode follows exactly the move-plus-run condition. tick reaches updateFrame, and pending skeleton attachments are still retried each frame.